If a user leaves the splash screen before its two-second timer finishes, for example by pressing back, the app still jumps to the home screen afterwards. A splash screen that was left early should never open the home screen.

Right now onCreate sets the splash layout and posts a new NationwideMobileRunnable to a throwaway Handler with postDelayed, using SPLASH_SCREEN_DISPLAY_TIME. Nothing keeps a reference to either object. When the activity is destroyed before the delay runs out, the runnable stays queued and fires anyway. It probably starts the home screen then, even though the user has left the app.

I'll keep the Handler and the runnable in final fields, mHandler and mSplashRunnable. onDestroy can then call removeCallbacks on the same instance, and I'll do that before the existing logout logic. Cancelling in onPause is an option, but a splash sent to the background and brought back would then never move on. onDestroy matches the case we care about. A test should finish the activity before the delay ends and check that no home screen starts. It should also check that the normal path still moves on after the delay.